The test that taps the prize-record button (img_zjjl) on the smash-eggs screen is fragile. It waits for any fragment to appear and then checks that the first fragment's simple class name is "ZhongJiangJlDialog". That fails or misleads if another fragment is already attached or shows up first, and a typo in the name string goes uncaught. It should assert directly that the prize-record dialog is shown.

Right now the test touches R.id.img_zjjl in the window, then waits until eggs.getSupportFragmentManager().getFragments() has more than zero entries, and assumes the entry at index 0 is the dialog. The ordering assumption is the weak point. Any fragment the activity attaches on its own, or some other dialog, passes the wait and then fails the equality check. Comparing getSimpleName() against a string also breaks silently if the class is renamed. The test class already has a shown(activity, Class) helper that other tests probably use to find a visible fragment of a given type. I'll use it in both the wait and the assertion, with ZhongJiangJlDialog referenced as a class. That needs an import from business.room.alpha.dialog.

The test should pin down that, after the tap, a ZhongJiangJlDialog instance is actually among the shown fragments, regardless of position. It should not require that the dialog be the only fragment. With the string comparison gone, the java.util.List import is probably unused, and ScrollView looks unused too. I'll drop both, assuming nothing else in the file refers to them. I still need to check that assertNotNull is statically imported alongside assertEquals.